The overlay check in MultiCaseFunction compares the overlay mode through a project-local helper, ObjectsUtil.areEqual. Sibling classes are moving their equality checks and coroutine launches to the standard Kotlin runtime helpers. This file should follow, so the codebase uses one consistent equality utility and stops depending on the ad-hoc wrapper.

Right now, when flag is false, the highlight branch asks ObjectsUtil.areEqual(overlayMode, DimmedOverlay.INSTANCE) whether the mode is the dimmed overlay. The other classes in this migration use Intrinsics.areEqual from kotlin.jvm.internal for the same job. Some of them currently call ObjectsUtil.equal and others ObjectsUtil.areEqual, which is probably part of why the wrapper is being dropped. I'll import Intrinsics and switch this single call. Intrinsics.areEqual is null-safe and falls back to equals, which fits comparing against a singleton INSTANCE. The condition should keep its meaning, but I still need to confirm that ObjectsUtil.areEqual has the same null-safe equals semantics.

The rest of the drawing code stays as it is: the base rect, the packed-long size math, and the toPx call. ObjectsUtil should only be deleted once every caller across the project has moved off it, and that still needs a look. A test should pin down that the highlight is drawn exactly when flag is false and the mode is DimmedOverlay, and not for any other mode, including a null one.